The missing-permission inspection gives wrong results when a permission annotation sets more than one of "value", "any" and "all". Only the last attribute handled decides whether a problem is reported, so a miss found in an earlier attribute is dropped. Also, when a "value" or "any" attribute is satisfied, the whole message is wiped, including the "Missing permissions required by …" header and text from other attributes, while names added earlier stay in the list. Each attribute should be judged on its own: a miss in any attribute should be reported with a correct message, and a satisfied attribute should leave the others' findings untouched.

Today handleCheckAndFix builds a StringBuilder that starts with "Missing permissions required by " and the call text. It then walks the annotation's attributes and, for "value", "any" and "all", assigns the result of getIssueInformation to isExitIssue. Because each assignment overwrites the flag, the attribute that comes last in source order decides whether anything is reported. So an "all" with a real miss followed by a satisfied "any" reports nothing, even though missPermission still holds the names from "all". The comments already describe this overwrite, and it is exactly what is wrong.

There is a second problem inside getIssueInformation. For "value" and "any", once one listed permission is found in the configured permissions, the code does sb.delete(0, sb.length()) and returns false. That erases the header and anything an earlier attribute appended, but it leaves missPermission as it is, including names this same call added for permissions it checked before finding the configured one. The message and the list then disagree, and a later attribute appends its text to an empty builder with no header.

My fix has two parts. In the loop I OR the results together with |= so that any attribute reporting a miss keeps the flag set. A more complicated scheme is not needed, because each call's return value already says whether that attribute has a miss. In getIssueInformation I record sb.length() and missPermission.size() at the start. When a "value"/"any" permission is satisfied, I set the builder back to the saved length and clear the sublist from the saved size onward. That undoes only what this call added and leaves the header and earlier attributes intact. I put the saved positions after the parsing and the config lookup but before the early "all" return. Nothing is appended before that point, so the saved values are correct for the whole loop.

Edge cases. "all" with every permission configured returns false without touching anything, as before. "value"/"any", where the configured permission comes after some unconfigured ones, now rolls back the names it already pushed. The "partial" attribute is still skipped, and unknown names still throw. I should check how handleCheckAndFix builds the final problem text and quick fix from sb and missPermission after the loop. It probably joins or appends names, and that now sees only genuinely missing entries. I should also update the comments on the header, the flag and the method's javadoc to describe the new behaviour.

Tests should cover an annotation with a missing "all" permission plus a satisfied "any", which must report the "all" names with the header intact. The reverse order should give the same result. A "value" list where the first entry is missing and the second is configured must report no problem and leave no stray names. When two attributes both miss, the message should contain both sets of names.